The type `Account2` is misleadingly named. Its call sites use it as a time source: `AbstractRequestHandler` stores it in a field called `timeSource`. Readers of `GcmRegistrationHandler` and the other services can't tell what it is for. The type should carry a name that says it is the server clock, consistently everywhere it is injected.

`GcmRegistrationHandler` takes an `Account2` in its constructor and passes it straight to `AbstractRequestHandler`. The base class keeps it as `timeSource`, so the class name says "account" while the role says "clock". That mismatch is the whole problem: nothing behaves wrongly, but the name misleads. I am renaming the type to `ServerClock` rather than adding a wrapper or a new interface. A wrapper would leave two names for one thing and would force the Dagger graph to bind both.

This is a pure type rename, so every import and signature has to follow. That covers `AbstractRequestHandler`, `DiskMapCache` and its `CacheCleaner`, `ProvideRemoteServiceFactory`, `ProvideSimplifiedDiskMapCacheFactory`, and the comment there that names the type. Probably the module that binds it, and other users, need the same edit too. I'll leave parameter names like `account2` alone for now to keep the change minimal.

There is no behaviour to test beyond the build compiling. A check that the dependency graph still resolves `ServerClock` for both factories is worth having.